When a course opens in course mode, it should start on the course resource (class period) page, with that tab highlighted. The two introduction pages cannot be read until the course info has loaded, so landing on them first makes a poor first screen.

Right now the fragment list is built as classList, classInfoIntro, professionalIntro, and the ViewPager opens on whatever is at index 0. Nothing explicitly picks a page or a tab. The introduction fragments depend on course info that arrives later, so they are not useful as a landing page. I want the pages ordered professionalIntro, classInfoIntro, classList. That is probably the order the tab buttons follow, but the tab click handlers that map buttons to pager indices still need a look to confirm the indices line up.

Reordering alone would put the user on professionalIntro. So after setting the adapter I call setCurrentItem(2) to land on classList, and selectTab(classPeriodBtn) so the tab highlight matches the visible page. I don't rely on a page-change callback to sync the highlight at setup. setOffscreenPageLimit(2) keeps all three fragments alive, so the intros are still created and can fill in once the info arrives.

A test should open a course, wait for the period list and the first save request, and then assert that btn_classperiod_list is selected.